The sales preview adapter still imports a bare `util.ImageLoader` that does not fit the app's `com.yl.lovestudy` package structure. It should go through the app's own Glide-based image loader, like the other sales screens, so the module builds and pictures in the preview still display.

Right now SalePreviewAdapter, when a banner is a picture, hides the video view and the title block and loads banner.getPath() into the ZoomImageView with ImageLoader.getInstance().display(...). That ImageLoader comes from a top-level `util` package, which doesn't match the rest of the project's packaging. The sales adapters around it (SaleMediaAdapter, SaleBannerAdapter, CourseGoodAdapter) and GoodMainDetailActivity are all being moved onto com.yl.lovestudy.glide.ImageLoaderUtils at the same time. So the fix is to swap the import and the call to ImageLoaderUtils.getInstance().display(context, path, view), which is probably the same signature.

The video branch and the visibility handling stay as they are. Only the import and the image-loading call change. I still need to confirm that ImageLoaderUtils actually exposes display with that argument order. A Robolectric test of the sales screens should open a picture preview and check that the zoom image is visible while the video view and title container are gone.